The data-binding classes across the project don't agree on how click callbacks are wired. This top-up journey item binding implements `ClickListener.Listener` from a `callback` package. Other bindings use `ClickHandler` or `OnClickListener` from different packages. Drawable lookups also go through an unclear helper, `d.a_2.d`. I want this binding on the shared click callback type the other bindings are moving to, and on the standard AppCompat drawable loading, so that all bindings compile against one consistent API. The click ids and displayed drawables must not change.

Today this binding implements `callback.ClickListener.Listener`. In its constructor it builds two `ClickListener` instances with ids 1 and 2, and `onClick` switches on those ids. When an item is bound with journey info, it chooses a status label and a status icon based on `added`. It loads the icon through `d.a_2.d` with the icon view's context, using either `ic_tick_circle_small` or `add_circle_icon`. Other bindings are being moved onto `callbacks.ClickListener` with a nested `ClickHandler` interface, and off the `d.a_2.d` helper. This one has to follow, or it ends up depending on types the others no longer share.

I'll drop the `callback.ClickListener` import. The class will implement `callbacks.ClickListener.ClickHandler`, and both callbacks will be created as `callbacks.ClickListener` with the same ids 1 and 2. The comment about those ids matching the `onClick` branches still holds. I'm using fully qualified names rather than a new import. That keeps the change small and avoids clashing with any other `ClickListener` still on the classpath. For the icon I'll call `AppCompatResources.getDrawable` with the same context and resource ids. This is probably what the helper did, and AppCompat also handles vector drawables on older API levels. Calling `ContextCompat` directly would work too, but the sibling bindings use AppCompatResources, so I'll match them.

One thing still needs a look. A sibling binding also renames its callback method from `onCallbackClick` to `onClick`, so I need to confirm this class's handler signature matches what `ClickHandler` declares. The paxCount-null behaviour, which concatenates "null", stays as it is. A test should inflate the item and tap each clickable view, checking that id 1 and id 2 reach the right view-model actions. It should also check that the added and not-added states show the tick and add icons respectively.